The settings screen's code uses bare integers where Android has named constants. The intent flags for the APK install intents, the window flags set in onCreate, and the result of the storage permission check all appear as raw numbers. Comments next to them exist mainly to decode the numbers, for example that 268468224 is NEW_TASK plus CLEAR_TASK. This makes the code slow to read and easy to get wrong when edited. I want these values written with the platform's own constant names, the decoding comments trimmed to what still adds meaning, and the behaviour left exactly as it is.

Today SettingActivity builds the install intent on API 26 and up with setFlags(268468224) followed by addFlags(1). The API 24 branch uses setFlags(268435456) and then addFlags(1). onCreate adds window flags 128 and 1024 in both the tablet and non-tablet branches, in opposite orders. The WRITE_EXTERNAL_STORAGE loop treats any result of checkCallingOrSelfPermission other than 0 as not granted. Each of these numbers only makes sense because a comment spells out what it stands for. The comments carry the meaning the code should carry itself, and if a value changes, the code and the comment can drift apart.

The fix is a one-for-one swap of each literal for the framework constant with the same value. 268468224 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, since 0x10000000 | 0x8000 gives exactly that number. 268435456 becomes FLAG_ACTIVITY_NEW_TASK. The 1 in the API 26 branch becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. 128 and 1024 become WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. The permission comparison uses PackageManager.PERMISSION_GRANTED. All of these are compile-time constants, so the app's behaviour does not change. That in turn needs imports for PackageManager and WindowManager.

I could have wrapped these in local helper constants or a small utility. That would only add another name to look up when the platform already has the right ones. The same swap is happening in the other activities, such as M3uClassicVlcMobileActivity, ExoMobileChannelsActivity and M3uTvSeriesMobileActivity. Using the framework names directly keeps them consistent with each other.

The comments need trimming rather than deleting. The part about setFlags having to come before addFlags, because setFlags replaces everything, still matters and stays. So does the note that the API 24 path sets NEW_TASK alone without clearing the task, and the note that both window branches set the same two flags in a different order. The parts that just translate numbers go, including "0 is PERMISSION_GRANTED". Order matters in one place: in the API 26 branch, FLAG_GRANT_READ_URI_PERMISSION must still be added after setFlags, or it would be wiped. I'm also keeping the tablet and non-tablet orders of the window flags as they are. Swapping them has no effect, but keeping them avoids any debate.

A few literals in this area are out of scope for this pass. These are the addFlags(1) in the API 24 branch and setSystemUiVisibility(8) in the tablet branch. The other files have their own, such as getVisibility() == 0 in ExoMobileChannelsActivity. I'm leaving them as they are rather than widening the edit. They probably deserve the same treatment later, but that needs its own careful check of each value. I also haven't touched the string action names like "android.intent.action.VIEW" or the permission name string.

There's little runtime behaviour to test, since the compiled values are identical. The useful check is that the install intent's flags still equal NEW_TASK | CLEAR_TASK | GRANT_READ_URI_PERMISSION on API 26 and up, and NEW_TASK plus the read grant on API 24. The window should still carry both KEEP_SCREEN_ON and FULLSCREEN on tablet and phone layouts. The permission loop should still set granted to false when the check returns anything other than PERMISSION_GRANTED. A Robolectric-style test that captures the started intent and reads the window attributes would pin this down.